The fetcher in this class builds its GraphQL request from an operation with an unclear name and reads the result through an equally unclear accessor. It should send the SSO token creation mutation and report that mutation's token field, so the code is readable and matches the generated GraphQL API.

Today the fetcher builds a getLatestDiff() operation, logs its document and calls client.putMetric with it. It then calls dataAssertNoErrors() as a function and passes putMetric() of the result to reportValue. Neither name says what is being requested or which field is reported. The ProfileSwitcher already reads dataAssertNoErrors as a property, so the function-call form here is probably out of step with the Apollo API in use. The operation the fetcher actually needs is the SSO token creation mutation. I am switching the import and the constructor to CreateSsoTokenMutation and reading createSSOToken off the asserted data. This matches how the other GraphQL call sites are being moved to schema-named operations and fields, such as ngpProfileSwitch and ngpLoginConfiguration.

The control flow stays the same. The work runs in a fresh IO scope. dataAssertNoErrors throws when data is missing or GraphQL errors come back, so those cases still land in the catch block. There, an ApolloNetworkException maps to a NetflixStatus with StatusCode.getMetric, and any other exception passes null to reportStatus. I still need to check whether createSSOToken is nullable and whether reportValue accepts that type.

A test should pin down three things:
- A successful response delivers the createSSOToken value to reportValue.
- A response with GraphQL errors or no data goes down the status path.
- A network failure produces the network status.